When the Ancient Vampire is hit, it summons a vampire servant only on a 10% random chance per hit. That makes reinforcements unpredictable, hard to balance and hard to test. It should summon a servant on every fifth hit instead, counting every hit, including ones it shrugs off.

Right now the hurt procedure rolls Math.random() against 0.1 and spawns a VampireServantEntity near the vampire when the roll passes and the world is a ServerWorld. Because of that roll, a player might see several servants in a row or none for a long stretch. It also means no test can count on a servant appearing. I'll keep a per-entity counter in the entity's persistent NBT (the func_74780_a / func_74769_h double accessors). It goes up on every hit. When it reaches 5 or more, it resets to 0 and the existing spawn code runs. Storing the count on the entity means it stays with that vampire and should survive saving.

The counter has to go up unconditionally. It must come before the spawn check and not be tied to whether the hit did damage, so hits the vampire shrugs off still count. The 0 reset sits inside the ServerWorld branch, so on a non-server world the count would keep climbing. The >= comparison makes sure it still fires once a server world sees it. A test should hit the vampire four times and find no new servant, then hit it a fifth time and find exactly one. Hits six through nine should again spawn nothing.